The studio fixed-background path in the ad player's dispatching function still constructs and stores the old background image view type, and it reports studio feature failures through an unclearly named logger method. This no longer matches the rest of the project, where the background holder and the logger's error-reporting call have been updated. The fixed background for studio ads needs to be built with the current background container type, and feature errors need to reach the logging backend through its proper error-sending call, so the module compiles and failures still get reported.

Today the studio branch of DispatchingFunction4 receives a ViewGroup and creates a BackgroundImageView from the group's context. It stores that view in studioFixedBackgroundImage.d and sets the image from studioFixedBackgroundImage.b. If ViewUtils.getFirstScrollableParent finds a scrollable ancestor, the branch reads that ancestor's screen location into the shared int array e and passes location[1] to setParentTop. Any exception is logged through MelsadexLog.e, and if playerComponent.d.a is non-null, it is also sent through sumoLogger.b.

The field d on StudioFixedBackgroundImage now probably holds a BackgroundImageFrameLayout, so both the local variable for the new instance and the second local read back from d have to use that type. Otherwise the assignment and the later read will not type-check. I call the three-argument constructor with a null attribute set and a zero default style, as a frame layout allows when it is built in code. I still need to confirm that setImageBackground and setParentTop exist on the new class with the same signatures. The logger call changes from b to sendError with the same arguments. I keep the null check on sumoLogger so a missing logger still only logs locally.

I am not restructuring the try block or the scrollable-parent lookup, because the behaviour should stay the same and only the types and the method name move. One edge case stays as it is: if there is no scrollable parent, setParentTop is never called. A test should check that the created view is stored in d and receives the image from b. It should also check that the parent top equals the scrollable parent's y position on screen, and that a thrown exception reaches sendError when a logger is present.